PostAdvertData is awkward to use from Kotlin. Its state is read through getter and predicate methods such as isEdit(), isRejected() and getAppliedPaidPackageName(). It should be a plain Kotlin data class with properties, and its callers should read those properties directly. This keeps the post screens consistent and easier to maintain.

PostAdvertData is becoming a Kotlin data class whose state lives in var properties: isEdit, isRejected, isFromDraft, appliedPaidPackageName and the rest. The old method-style accessors go away, so every caller must switch to property syntax. In the success-screen mapper, appliedPaidPackageName is read directly, and isAdvertEdit becomes isEdit || isRejected. Its meaning stays the same: a rejected advert still counts as an edit, so both show the same success text. PostAdvertActivity's motivation-source `when` needs the same update, and its order stays draft, then rejected, then edit.

One edge case needs care. isEdit now defaults to whether editedAdvert is non-null, but only at construction time. Assigning editedAdvert later will not update isEdit on its own, so whatever code sets up an edit probably needs a look. A test should check that the mapper sets isEdit for an edited advert and for a rejected one, and passes appliedPaidPackageName through unchanged.